SelectionContent refers to the remember-sentinel type by its fully qualified name, T.Q_2, while sibling files are moving to imported short names. The sentinel reference should read the same way here for consistency and readability, with no change in behaviour.

Inside SelectionContent's invoke, the remembered-callback block declares its local empty as T.Q_2 and assigns it from T.l_2.a. It then compares the composer's remembered value against that sentinel to decide whether to rebuild the callback. Other files in the project are adding an import for T.Q_2 and dropping the package prefix at their use sites. This file still writes the long form, so it stands out. I will import T.Q_2 next to the existing actions.ItemAction import and declare the local as Q_2. T.l_2.a stays fully qualified because I only want the type reference to change. Importing l_2 as well is possible, but it would widen the edit for no real gain.

Nothing about behaviour changes. The composer.f calls still combine with the non-short-circuit |, and the rebuild condition is the same. Before settling on this, I need to check that no other type named Q_2 is already imported or declared in this file, since that would clash. A compile of the file is the real check here. Existing tests that exercise callback reuse under unchanged inputs should still pass unchanged.